The dubbing play action for the cast screen doesn't build against the current TV cast session. It calls the segment-with-dub playback method with argument names that don't exist, and it is private, so the split-out cast screen code can't use it. Playing the last take over the TV segment needs to work again.

DubbingPlayAction is private to its file. It mutes the main audio, then calls tvCastSession.playSegmentWithDub with named arguments atMs, toMs, dubFilePath and muteMain. The cast panel code is being split into several files, and the other actions, such as FollowAlongToggleAction, are becoming internal so they can be reached from there. This class needs the same visibility. The named arguments also have to match the session's method. Its parameters are probably startMs, endMs, audioUrl and autoPauseAtEnd, and I should check that against the TvCastSession signature.

The old muteMain flag is no longer passed. I'm not certain setMainAudioMuted(true) covers what it did, so that needs checking. I pass autoPauseAtEnd = true so the TV stops at the end of the segment before the anchor moves on. A local file path goes in as audioUrl, and the session probably serves it over its local media server. A test should check that playback runs from start to endWithGapMs with the recorded file, and that the anchor advances only when the call succeeds.